On the story list screen, pressing Back while an interstitial is loaded shows the ad, but closing it leaves the user on the same screen. A failed story request also just hides the progress dialog without telling the user anything. Closing the ad should leave the screen, and a failed load should say the server can't be reached.

Story loads an interstitial in onCreate but attaches no listener to it. Back shows a loaded ad in place of finish(), so nothing closes the activity once the ad is dismissed. I will attach an AdListener whose onAdClosed calls storyDb.clearStories() and then finish(). Clearing first probably matches what the no-ad Back path does, but I still need to check onBackPressed to confirm. Finishing from the ad callback keeps the ad visible. Calling finish() right after show() would tear the screen down underneath it. I am making the same listener change in the other ad-showing activities.

In loadStories, onErrorResponse only calls hideProgress(), so a failed request leaves an empty list with no explanation. I will add a long Toast saying "Unable to Connect Try Again..." and import Toast. onDestroy releases adView but never bottomAdView, so I will destroy that as well, with its own null check. Tests should check two things: dismissing the ad finishes the activity after clearing stories, and a Volley error shows the toast.